When the page count is at or below zero, the reader's page seekbar is hidden. Once it is hidden it never reappears, even after a real page count arrives, for example when a locked PDF finally opens after its password is entered. The seekbar should show again whenever there are pages to scrub through.

In the binding, the block that reads the page count hides the seekbar when the count is at or below zero. Otherwise it only sets the max and the progress from the page index. Nothing ever makes the view visible again. If the binding first runs before the document is open, which is likely the case for a password-protected file, the count is zero, the bar is hidden, and it stays hidden for good. So the else branch needs to call the existing show extension, to match the hide, and then set the max and progress.

This only helps if the binding runs again once the real count is known. As the comment there notes, the binding reads the count together with the page index. So the open path in the action function should emit a page-index change, to page 0, right after the viewer is attached. A test should open a document and check that the seekbar is visible with a nonzero max. Ideally it should also check that it becomes visible after a locked file is unlocked.